Many classes compute small integer constants by XOR-ing a literal with a value fetched from a shared helper in com.ironsource.mediationsdk.services. That helper and its lookup method have unreadable names, so call sites are hard to read and search. Give the helper a readable, descriptive name everywhere without changing any computed value.

Right now this class's static int method returns 0xffe549d4 XOR the result of _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 called with a short string key. The same pattern appears in many other classes across several packages. Each one XORs its own literal with a lookup keyed by a short string. The only problem is naming. The class and method names say nothing about their role, which is returning an int for a string key, so every caller is opaque. I'll rename the class to ConstantProvider and the method to lookup. That describes the behaviour, and it's a pure rename, so every key string and every XOR literal stays exactly as it is.

Wrapping the old class behind an alias would leave the confusing name in place, so every importer moves to the new name at once. That includes files in packages not yet updated, which still need checking. The provider class itself gets renamed in the services package. A test should pin a sample of these methods, this one included, to the same return values they produce now.